The makeup configuration class is hard to read because its local variables and parameters have meaningless names. In the filter-building method the list of processors is called arrayList, the list of look sticker paths is arrayList2, and the loop variables are str and str2. The reset and intensity setters take parameters named str and f. Anyone who reads or reviews this code has to work out from context what each name holds. I want these renamed to names that describe their contents. Behavior must not change: the same filters, in the same order, with the same intensities.

buildFilters collects processors into a local list and returns GroupFilter.create of that list. If selectedItems is non-empty, it removes overlapping items and then walks the keys of selectedItems. For each key it looks up the value and keeps it if it is not empty. The kept values are passed to looksFilter.setStickerPaths, and looksFilter is added first. After that come lipstick, eye color, eyeshadow, blush, contour, eyebrows, eyelashes and eyeliner, each added only when its id is not empty. resetItem and setIntensity each switch on a category name. In setIntensity the default branch calls itself once for every entry in MakeUpManager.CATEGORIES and then sets looksIntensity.

The code works. The problem is only that the names tell the reader nothing. arrayList and arrayList2 say what type each list is, not what it holds. str and str2 hide that one is a category key and the other is a sticker path. In a method that takes an intensity, f is easy to confuse with a flag or a scale. The existing comments already explain the subtle points, such as the size being checked before removal and the default branch recursing. The names should carry the same meaning so a reader does not have to rebuild it.

I will rename the outer list to filters and the path list to stickerPaths. The loop variable becomes category and the looked-up value becomes stickerPath. The parameters of resetItem and setIntensity become name and intensity. In setIntensity the loop variable is already called category, so naming the parameter name avoids two similar names meaning different things inside that branch. I considered going further by iterating over entrySet instead of calling keySet and then get, or restructuring the repeated "create if null, configure, add" blocks. I am not doing either here. Even though iteration order over the same map should be the same, switching to entrySet is more than a rename, which a reviewer would have to check, and merging the blocks is a larger refactor. Keeping this to renames keeps the review trivial.

Edge cases: the rename must not change how either switch works. Java switch on a String matches with equals, and the parameter name has no effect on that. The recursive call in the default branch must pass the renamed intensity variable, along with the loop's category. I also have to check that no field named filters, stickerPaths, name or intensity is shadowed in a way that changes a reference. Every field access in these methods uses this., so shadowing should not matter. Still, I will check the class for a field named intensity before relying on that.

Nothing outside the class should need to change. Callers pass arguments by position, and Java parameter names are not part of the method signature. Anything that reads parameter names through reflection is probably not in play, but a quick search costs little.

A test should pin down that buildFilters produces the same group as before for a config with a look and several individual items. It should check the order of filters, that empty look paths are skipped, and the sticker scales. It should also check that setIntensity with an unknown name sets every category intensity and looksIntensity to the given value, and that resetItem still clears the matching category.